The dynamic module loader is hard to read. In the method that copies a plugin dex into the app's modules directory, the handle for the module file is called `tempFile`, but the file is the real module file, not a temporary one. The class-loader helper passes a bare `0` as the directory mode and has other small clutter. I want the loader tidied so its names and constants match what it does. The work is part of a wider naming cleanup, and loading behaviour must stay exactly the same.

Today the load path works out the dex package name and builds a path under the files dir's "modules" folder. It keeps a `File` named `tempFile` for that path. If the file doesn't exist, it copies the plugin out of "plugins" with `FilesUtils.CopyFile`, and if the copy fails it deletes the file and returns null. That file is the final module, not a temp file. The name is misleading, all the more because the update code elsewhere does deal with real ".tmp" names. I'll rename it to `moduleFile` and leave the exists/copy/delete logic as it is.

In `createDexClassLoader`, `ctx.getDir("dex", 0)` and `ctx.getDir("lib", 0)` use a magic number. `Context.MODE_PRIVATE` is that same value, so using it makes the intent clear and keeps the behaviour. `mNativeLibDir` is a local with a field-style prefix, so it becomes `nativeLibDir`. The `loader` temporary adds nothing, so I'll return the new `DexClassLoader` directly with the same arguments and parent class loader. Everything is local, so no callers need changes. A test could check that a missing module is copied, that a failed copy returns null, and that the loader still resolves classes from the dex.